Voice message playback in chat misbehaves around stopping and errors. After a stop, a delayed completion callback can release a player that has already been released or replaced. When playback fails to start, nothing tells the user, the failed player stays alive, and the message can still look as if it is playing. Playback should clean up reliably and report failures.

Right now stopPlayVoice stops and releases mediaPlayer but leaves the field pointing at the dead object. It also never clears currentPlayListener, so a later stop or click can act on a released player. The completion handler posts a delayed runnable, 500 ms according to its comment, that calls mediaPlayer.release() and then nulls the field. If the user stops or starts a new clip inside that window, the runnable either releases the already-released player a second time or releases the new player. The catch block in the play path is empty, so a bad file or a prepare failure leaks the player and leaves ChatUtils.playMsgId set.

I'll null mediaPlayer after releasing it in stopPlayVoice. I'll also clear currentPlayListener, but only when it is this listener, so I don't wipe a listener that is playing another message. For the delayed runnable I'll capture mp as final and return early unless mediaPlayer is still that same player. That is a cheaper fix than tracking and cancelling the posted runnable. In the catch block I'll release and null the player, clear playMsgId, and show a short toast through T.showShort with BLApp.getInstance(). Tests should cover a stop followed by the delayed completion, which must not release again, and a failed play, which must leave no player, no playMsgId and must show the toast.